Two member-setting operations misbehave today. Calling group/set_ban_desk with a ban_list of just [0] answers success but does not reliably empty that member's ban list. Calling group/black_member on a plain member (optType 1, not a partner) stores none of its own black or rate settings. Both should take effect, so owners can clear desk bans and blacklist ordinary members.

In black_member, the writes of black, group_black, group_black_rate, group_black_key, group_black_max_value and a zeroed group_black_now_value happen only inside the isPartner branch, where they go on the root before spreading down the tree. The else branch sets only group_black_key to the member's own key and bumps the cache version, so a plain member points at a hash that lacks the values. The fix moves that block ahead of the partner check, so every target gets its own values and the partner walk keeps only pointing downline keys at the root. In set_ban_desk, the special case for ban_list [0] returns before pipeline.sync(), so whatever was queued on the pipeline, probably the delete of ban{gid}:tag, never reaches Redis. Syncing before that return fixes it. I also need to check that this early return still lets the desk lock be released.

Tests should pin down both paths. For ban desk, set a one-entry list, clear it with [0], check that the set's cardinality is 0, then clear again and require it to answer 0 well within a few seconds, which shows the lock is not held. For black, seed black_rate white to 40, blacklist a plain member with ban 2, ban_rate 0 and ban_value 300, and expect "2 2 40 300 0". The stored rate of 40 suggests that a zero ban_rate is resolved from that config earlier in the method.